In the group recommendation view, a response or error from an earlier page request can arrive after a newer load has already started, for example after the list is reset and reloaded. The old result then gets applied to the list or changes the loading state. Only the latest request's outcome should ever take effect, so the list stays consistent.

`loadData` relies on the `loading` flag to allow one request at a time, and an empty `nextPageRecord` marks a first-page load. Both the success listener, which calls `onGroupsLoaded`, and the error listener act on whatever arrives without checking which request it belongs to. If something probably clears `loading` or `nextPageRecord` while a request is in flight (a refresh or reset path still needs a look), a second `loadData` starts. The first request's callback can then append an outdated page, or clear `loading` while the newer request is still running.

I'll keep a `requestSeq` counter, increment it each time a load actually starts, and capture that value in the callbacks. A callback whose value no longer matches the counter returns early. Cancelling the Volley request is the other option, but it needs a handle to the request or the queue and may not stop a response that is already queued for delivery. The counter handles both cases. A stale callback skips resetting `loading`, and that is correct because the newer request now owns the flag. A test should start one load, force a second, deliver the first response and then a stale error, and check that neither changes the list or `loading`. It should then check that the second response is applied normally.